The public image-loading methods in ImageResources (getBitmap, getDrawable and getNinePatch) name their resource-id parameter `p_nID`. That is a Hungarian-style prefix whose meaning is unclear to anyone new to the code, and it clashes with ordinary Java naming. People reading or calling these methods should see a plain, descriptive parameter name. Behaviour must not change at all: caching, decoding, nine-patch handling, and every signature apart from the parameter's name stay exactly as they are. This is a readability cleanup, and it makes the class easier to maintain.

Right now getBitmap, getDrawable and getNinePatch each take an int called `p_nID`. getBitmap and getDrawable use it as a cache key and as the argument they pass to decodeFromFile, and getNinePatch passes it to getBitmap. In getBitmap and getDrawable, the value is checked with containsKey against the `bmps` or `drawables` map. The method then tries to dereference the SoftReference stored there and returns the cached object if it is non-null. Otherwise it decodes from file and, if the result is non-null, puts a new SoftReference back under the same key. getNinePatch fetches the bitmap through getBitmap and reads its nine-patch chunk. The odd prefix carries no information beyond the type, so I want to call it `id`.

In Java, renaming a parameter is purely local. Parameter names are not part of a method's signature, so no caller anywhere needs to change. Overload resolution does not change either, because the types stay the same. I am only renaming the parameter. I am not touching the raw `SoftReference` casts, the existing comments, or the null-bitmap handling in getNinePatch, where a null bitmap throws and the catch returns null. Those could be cleaned up separately, but mixing them in would make this change harder to review. The real risk is missing a use, which would fail to compile, or shadowing a field named `id`. I should check that the class has no static field called `id` that these methods rely on. If one existed, the new name would hide it inside these bodies.

There is no edge-case behaviour to reason about, because every branch stays as it is. The cache hit, the cleared SoftReference, and the null decode result all follow the same paths they follow now. A test should pin down that repeated calls with the same id return the cached instance. It should also show that a failed decode leaves nothing in the cache, and that getNinePatch returns null when the bitmap cannot be loaded. If all of that passes both before and after the rename, the cleanup is correct.